The proxy service source is cluttered with leftover statements that do nothing. There are unused imports, local variables that are assigned and never read, and empty calls on caught exceptions whose results are thrown away. They make the service harder to read and draw lint warnings. The code should be cleaned up so that each statement has a purpose and intentionally ignored exceptions are clearly marked, with no change in behaviour.

In ProxyService, IInterface and ServerSocket are imported but never referenced. In onCallbackDied a tag string is built from the callback and never used. In the start-command handling, action is read from the intent but the check calls intent.getAction() again. In the two catch blocks, one around serverTask.serverSocket.close() and one around thread.join(2500), the only statement is e.toString(), which produces a string and discards it. None of this has any effect. I'll delete the unused imports and locals.

For the catch blocks I could log the exception instead of dropping it. But closing the socket only serves to unblock accept(), and the join is bounded anyway, so both are deliberately ignored today. Turning them into logging would change behaviour, so I'll replace each body with an "// ignored" comment. That keeps them from looking accidental without adding output. Related files get the same treatment: ProxyServer has the same e.toString() pattern, and MainActivity has discarded Log.isLoggable calls and toString calls. Nothing should change at runtime, so a test would just confirm that starting and stopping the proxy, callback death, and a restart with a null intent behave as before.